The chat message adapter no longer fits the code around it. Message bubbles, word spans and the selection menu now talk to the list through shared host contracts, with their own names for things like "may a tap act now", "get the tip popup" and "find or keep a streamed bubble". The adapter still exposes older names for all of these. It also builds avatar image options with an unclear request type and a home-grown corner transform, so the message view's avatar loader, which now expects Glide's options, won't accept them. The adapter should satisfy those contracts and hand over Glide-compatible avatar options, while every behaviour stays as it is.

The adapter holds everything a message bubble needs from the list: the session state, the bind ids and JSON bindings keyed by response id, the map of streamed `TextBubble`s, the tip popup, the score formats, and the two gatekeepers that decide whether a tap may act. Those gatekeepers are `checkUserClickEnabled`, which blocks while media plays, a game task runs or recording is on, and `checkDuixClickEnabled`, which blocks on a blocking task, a game or recording. It implements its host roles under names like `getRecordHost`, `findMedia`, `addMedia`, `removeMedia`, `releaseMedia`, `getBindId` and `getBindJson`. Its `imageOptions` field is a `g_2` built with `g_2.l0(new RoundCorners(20))`.

The host contracts the bubbles and views use now spell these differently. The selection host asks for `getMediaResolver`, `getVoiceEvaluator`, `getVoiceId`, `getScoreDetailFormat`, `buildMessageText`, `isSpecialMessage`, `isBlocked`, `getErrorCode`, `getBindInfo`, `notifyItemChanged`, `getBubble`, `trackRequest`, `persistBubble` and `handleStreamPause`. The list host asks for `allowAction`, `allowClick` and `getPopup`. `SelectMenuCallback` already calls `allowAction`. With the old names in place, every renamed `@Override` here fails to compile and the adapter implements neither contract. Separately, `MessageView.loadAvatar` now takes Glide's `RequestOptions` and uses `DiskCacheStrategy.DATA`, so the adapter's options field has to become that type.

I'll rename the methods in place rather than keep the old names and add delegating aliases. Aliases would leave two names for each operation, and the `@Override` annotations would sit on thin wrappers while the real logic lived under names nobody is meant to call. For the image options, `RequestOptions.bitmapTransform(new RoundedCorners(20))` keeps the same corner radius of 20 and drops both the unclear request type and the private corner class. The `g_2` import and `app.bitmap.RoundCorners` go away.

The adapter's own public setters and helpers follow the same vocabulary so callers see one set of names. `addIgnoredMessage` becomes `setSendFailText`, `isTrainingSetting` becomes `isBlurEnabled`, `getPositionByRespId` becomes `indexOf`, `notifyPlayerEnd` becomes `markPlayed`, `putBindJson` becomes `putBsData`, `putBindId` becomes `setMessageType`, `setChatListener` becomes `setEventListener`, and `showInTeachingTip` becomes `showLockTip`. The internal calls in `setSettings` and in both gatekeepers move to the new names. The method bodies themselves stay as they are: the same `_setting_train` key with a false default, the same checks in the same order, and the same key building through `StringUtils.buildKey`. I'll leave the log strings such as "showInTeachingTip-->" and "isEnableUserClick-->" untouched so existing log searches keep working, even though they no longer match the method names.

Whatever calls the renamed public methods (the chat screen wiring listener, settings, bind ids and played-state) probably still uses the old names and needs a look. The same goes for anything else that called `checkUserClickEnabled` or `checkDuixClickEnabled` directly. The one-argument `isSpecialMessage` override must keep matching the interface exactly. `getSessionState`, `getBlurMask`, `getScoreFormat` and the other methods the selection host needs also have to exist on the adapter with matching signatures; I should confirm those rather than assume.

Tests should pin several things. First, the adapter is assignable to both host types. Second, `imageOptions` carries a `RoundedCorners` transform. Third, `allowAction` returns false when media is playing or recording, showing the tip only when `tips` is true, and returns false for a game task. Fourth, `allowClick` does the same for a blocking task. Fifth, `getErrorCode` and `getBindInfo` return what `setMessageType` and `putBsData` stored for that response id. Finally, `trackRequest`, `getBubble`, `persistBubble` and `handleStreamPause` round-trip a bubble by label and type.